When speech is stopped or interrupted, the callback waiting on that utterance never fires, so callers hang waiting for a "finished" signal. Separately, copying an audio stream into our buffer miscounts remaining bytes and can over-read past the intended length. Both should behave correctly.

The progress listener in TtsPlayer only clears entries from pendingCallbacks and calls onFinished when the engine reports done or error. When playback is stopped, the engine reports a stop for the utterance id instead, and we never handle it. The callback stays in the map forever and its owner never hears that speech ended. I'll handle the stop notification the same way as done: if the id is pending, call onFinished and remove the entry. Whether it was interrupted doesn't matter to callers. I'll also update the pendingCallbacks doc comment to mention stop.

The buffer copy loop has two bugs. It subtracts the cumulative off from len rather than the bytes just read, so len drops too fast. It also always asks for 2048 bytes regardless of how much remains. I'll subtract read, request at most min(2048, len), and stop once len reaches zero. A test should feed a stream longer than len and check that exactly len bytes are copied. Another test should stop an utterance mid-speech and check that onFinished fires once and the map entry is gone.